The comment at the top of VerifyMasterLoginCall's enqueue describes its behaviour in terms of a "login entry" and a "user" that the verified phone or e-mail is "put on". That wording is confusing or misleading. It should plainly say what the mock answers with, so readers understand the call without tracing it.

Today enqueue in VerifyMasterLoginCall fetches the same mock login response that SignInCall uses, through MockRespProvider.getApiResponse for SignInResp, and returns early if nothing comes back. It then looks up a country code from MockAccount.signIn, but only when that entry's username matches req.username. The comment describes this as reading a login entry and putting the verified phone or e-mail on its user. That ties the description to the response's internal shape instead of to what a caller sees. Other files in this change probably touch how the account is represented, so the "user" framing may no longer fit.

I'm rewording the comment only, and the code stays as it is. It should say the call answers as SignInCall does, with the account holding the verified phone or e-mail. It should also keep the note that a phone keeps the country code its sign-in was asked with. That note matches the username-gated lookup of countryCode. No test change is needed for a comment edit.